The standroid container ID "-102" and the root tapestry GUID "00000000-0000-0000-0000-000000000000" are written out as string literals in several places: the shortcut installer, the import/export helper and the resize action. A typo in any copy would quietly misplace items or skip the root tapestry. These values should be defined once and shared, so that every caller agrees on them.

Right now InstallShortcutService decides which existing items sit in the standroid container by comparing item.container against "-102". When it places a new shortcut, it sets parent_guid to the all-zero GUID and passes "-102" to LauncherModel.addItemToDatabase. LauncherImportExportHelper repeats the zero GUID as the first tapestry file name in both of its paths, and ActionResize repeats "-102" in its container check. None of these copies is tied to the others.

LauncherSettings.Favorites already holds the favorites schema, so I'm putting CONTAINER_STANDROID and ROOT_TAPESTRY_GUID there rather than in a private constant in each class. Both must stay Strings, because the callers use equals() on the container field and pass the value to addItemToDatabase as a string. The values themselves do not change, so existing database rows and exported files still match. ActionResize's header comment also needs to stop naming the raw "-102". A test should pin both constants to their literal values. It should also confirm that a shortcut placed by the service ends up with the standroid container and the root parent GUID.